The music control view uses parameter names that are inconsistent and misleading. The current-music callback labels its arguments with a member-style "m" prefix (mNameMusic, mArtist, mAlbum, mDuration), even though they are plain locals. The playing-state callback takes "isplay". The private update helper spells its artist parameter "artis". This makes the listener code harder to read and easy to confuse with real fields. Please give these parameters clear, conventional names. Behaviour must not change: the same values flow to the same views and listeners in the same order.

The anonymous CurrentMusicListenner inside initMusicListener receives the bitmap, the track title, artist, album and duration. It uses them for three things. They decide whether isConnectMusic becomes true. They are passed to updateMusicInfo. They are forwarded to every HomeActionListener through updateViewMusic. The parameters are called mNameMusic, mArtist, mAlbum and mDuration. In this class the "m" prefix reads like a field reference, so a reader could easily assume these come from instance state instead of the callback. isPlaying takes "isplay", which is awkward and not camel-cased. updateMusicInfo names its artist parameter "artis", which is just a typo.

The fix is a pure rename. In currentMusic I'll use title, artist, album and duration. In isPlaying I'll use playing. The helper's artist parameter becomes artist. I'll keep updateMusicInfo's "name" parameter as it is, because it already reads fine and renaming it adds nothing. I'm not touching method names, signatures or types. currentMusic and isPlaying override an interface on MediaListenner2, so only parameter names can change. Java doesn't tie overriding to parameter names, so the interface declaration itself doesn't need editing, although it probably deserves a look to align naming later. The listener interface names (MediaListenner2, CurrentMusicListenner) are misspelled too, but renaming types would spread across other files, so I'm leaving them alone here.

I need to check that no new name collides with an existing field and silently shadows it. If the class has fields called title, artist, album, duration or playing, the references inside these methods would still resolve to the parameters. That keeps the behaviour identical, but it would be confusing to read. I need to confirm this before settling on the names. Every reference has to be renamed in step with its parameter: the connectivity condition, the updateMusicInfo call, the updateViewMusic forwarding, both uses in isPlaying and the updateStatusMusic loop. Missing one would either fail to compile or, if a field of that name exists, quietly read the wrong value. That second case is the real risk.

The behaviour that must stay the same is easy to describe. isConnectMusic is set to true when any field is non-null or the duration is positive. A null field keeps the view's previous text or image in updateMusicInfo. A null drawable keeps the old icon but is still passed to listeners. The listener loop in isPlaying still sits outside its try block, so exceptions from listeners still propagate as before. None of that logic changes.

Since this is a rename, existing tests should pass untouched. A useful test would drive currentMusic with a mix of null and non-null arguments. It should assert that the singer and title views get the right strings, meaning the artist value lands in singerView and not elsewhere. It should also check that listeners receive the same values in the same order, and that isPlaying(true) and isPlaying(false) produce the pause and play resources and the matching updateStatusMusic calls.